When scrolling the fun/enjoy list, a row whose item has no cover picture or no user head picture keeps showing the image from whatever item that recycled row displayed before. Rows with missing pictures should show empty or placeholder images instead of someone else's.

In getView of FunEnjoyAdapter, the cover is loaded through Instance.imageLoader.displayImage with BASE_SMALL_URL plus the pic path, and the head picture with BASE_URL plus the head pic path. Both swap backslashes for slashes. Each call is guarded by a null check with no else branch. When a path is null, nothing touches holder.rcmdImg or holder.userPic. Because the holder and its views are reused for other positions, the view keeps the bitmap from the previous item. The comment even describes this.

The simplest fix is to add an else branch to each check that calls displayImage with a null URI and the same display options. I expect the loader then cancels any pending load for that view and shows the options' empty-URI image, if one is set. I prefer this over setting the ImageView's drawable by hand, because a stale request still in flight could finish afterwards and overwrite it. I still need to confirm that option_max_img and option_square_user_img_s define an empty-URI image; otherwise the view may just be blanked. The comment needs updating to match. A test should bind a row with both paths set, rebind it to an item with null paths, and check that neither image view still shows the old picture.